Many view-binding sites in the user-center, payment and image screens still wrap each findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In UserCenterBuyView's bind method, the image view, title, detail and right-title views are each fetched with findViewById and cast by hand to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are dead weight. The same pattern recurs across sibling item views, activities and adapters, including calls through view.findViewById, convertView.findViewById and the ViewUtils.findView and findChildView helpers. I plan to drop the casts at every such site rather than tidy only this file, so the codebase stays consistent.

Nothing else changes. The null check on bean, the imgResId guard and the setters all stay as they are. A wrong view type would now surface as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same failure. For the ViewUtils helpers, I still need to confirm they are declared generic; otherwise the call sites will not compile without their casts. A successful build plus the existing screen behavior is the right check, since there is no new logic to test.